The test base class starts screens with Robolectric but never closes them. Activities from earlier tests stay registered on the app's EventBus, keep receiving events and interfere with later tests. ConfirmOrderTest works around this by unregistering screens itself, and MeTest keeps its own copy of the login helper. Any screen a test opens should be shut down when the test ends, the same way the app would shut it down. Logging in with any account should be shared by all tests and should wait until that exact user is current.

Today, start() in AppTestCase builds an activity with setup(), idles and returns it, then forgets the controller. Nothing ever pauses, stops or destroys it, so the onDestroy code never runs. HomeActivity is about to unregister itself from EventBus in onDestroy, but that only matters if the tests actually destroy it. So I will keep each controller in a per-instance list. An @After method then walks the list in reverse, newest first, calling pause().stop().destroy() on each. This is better than ConfirmOrderTest's approach of calling EventBus unregister on chosen objects, because it runs the real lifecycle. Subclasses then need no list of their own, and ConfirmOrderTest can drop its unregister hook and its bookkeeping in next() and checkout(). A screen may already have been finished or destroyed by the app, and driving its lifecycle again can then throw. So I will catch RuntimeException per controller and carry on, then clear the list.

Login duplication is the second issue. loginAsDemo is hard-wired to the demo account, ConfirmOrderTest inlines its own login, and MeTest has a private login(name, password). I will add a protected static login(username, password) and make loginAsDemo call it. The wait condition has to cover both earlier checks: the current user's username equals the requested one, and a token exists. Checking only for a non-null user would return too early when a different account is still logged in. With the shared helper, MeTest's private copy has to go. A private static method with the same signature would not compile, because it would hide the base one with weaker access, so removing it is required.

The tests to run are the existing suites in sequence. Events from earlier tests should no longer reach dead screens, and switching users between tests should wait for the right account.